Reading the "tooltiptext" property of a JComponent through the object manager does not return the component's tooltip, even though setting "tooltiptext" works. Getting should accept the spelling that setting accepts. Registering ancestor listeners repeatedly should not attach the same listener more than once.

Right now the property getter in ObjMgrJComponent only matches the key "tootiptext", which is misspelled. A request for "tooltiptext" falls through to the superclass, so a caller who uses the name that set accepts never gets getToolTipText(). I want the getter to match "tooltiptext", and I'll keep matching "tootiptext" too, since existing callers may rely on it. Both comparisons stay case-insensitive like the other branches. A test should check that getting "tooltiptext" and "tootiptext" both return the text that was set, in any case.

In the event registration path, each "ancestor" event is added to _ancestors and then the component adds this object as an AncestorListener again. Swing does not deduplicate listeners, so every extra registration adds one more callback. I'll call removeAncestorListener(this) just before adding it, so exactly one registration remains however many ancestor events are stored. A test should register two ancestor events and assert that the component has this listener once.